Several fields and methods in GameCanvas have names that say nothing about what they hold. The game state is stored in `dataIndex`, the player's banked money in `lastTick`, the chosen language in `bottomIndex`, and the paused flag in `introShown`. The falling pickups live in `enemies3`. `initLevel` actually starts a new game, and `moveEntity` moves an item-spawn layer. Because of this, both the game code and the tests that reach into it are misleading to read. These members should carry names that match their meaning, with no change in behaviour, and the tests should keep passing under the new names.

Right now the tests in LockedJobsTest, and in its sibling test classes, read GameCanvas static fields straight off the class. The checks are things like "is the game in play", which means `dataIndex == 14`, or "did the shop charge the price", which means `lastTick` goes from 50000 to 40000. Anyone reading this would guess `lastTick` is a timestamp and `dataIndex` is an index into some table. Both guesses are wrong. The first field holds the current state-machine state (3 for the main menu, 13, 14 for play, 20, 28 for the shop, 33). The second holds the banked score the shop spends from. The names mislead, and that is the whole problem.

The root of it is that GameCanvas has many members whose names don't match their roles. I plan to rename them in GameCanvas itself:
- `dataIndex` becomes `currentState`.
- `lastTick` becomes `bankedScore`.
- `bottomIndex` becomes `selectedLanguage`, since FirstStartTest compares it to the saved language.
- `introShown` becomes `loopPaused`, since PlayTest waits on it when a call or minimise stops the game.
- `enemies3` becomes `pickups`, since `spawnItem` fills it.

Methods reached by reflection also get new names. `initLevel` becomes `initNewGame` and `moveEntity` becomes `moveLayer`. Local names get tidied too, for example `bytes_read` becomes `entryLength`, and in `splitBalls` `flag` becomes `stepFirst` and `d_ang` becomes `sectorSize`.

I could have added accessor methods and left the fields alone. That would keep the bad names inside the class and add indirection the tests don't need. A straight rename is smaller and fixes the naming at its source.

The risky part is reflection. `Game.call("initLevel")` and `Game.call("moveEntity", 0)` look methods up by string. The compiler won't catch a stale name there. It only fails when the test runs. So every `Game.call` and `Game.get` string that points at a renamed member has to change along with the method. I also need to search the rest of the project for remaining uses of the old names, including helper code in the test harness such as `Game.waitState` or `Game.toPlay`, which probably read the state field. Field accesses will at least fail to compile if I miss one. Any comments in GameCanvas that mention the old names need updating too.

Behaviour must not change. Every numeric expectation stays the same:
- state 14 in play, 3 on the main menu, 28 for the shop;
- a 10000 price with 40000 left after buying;
- an upgrade at 100000 out of 200000;
- the 30-invader grid.

Only the identifiers change. The rename in `splitBalls` must not touch its arithmetic. The comment there works an example for i = 3, (2048 − 168) / 4 = 470 units per sector. That figure comes from `(2048 - i * 56) / (i + 1)`, which stays the same under the `sectorSize` name.

The existing tests are what pin this down. If LockedJobsTest, FirstStartTest, PlayRulesTest, PlayTest, EndsTest and LocksTest all pass under the new names, the rename kept behaviour intact. The most important one is the reflective `initNewGame` call in the invaders-mode test. If that lookup failed, the test would fail before it ever reached state 14.